Activating OSN+ from the home screen's partner dialog does not do what it should. The OSN+ branch calls the wrong middleware endpoint, which is the same call that ContentGateway.refresh uses, and any successful response is taken as "activated". Users who tap "Watch on OSN+" on a partner movie should have OSN+ activated through the middleware's svod/aggregation/osn. The partner should open only when the middleware confirms the activation.

Today SyncGateway.invoke handles OSN by calling api.fetchActiveSubscription(), which is the call that ContentGateway.refresh uses, and handles TOD through fetchSubscriptionStatus. It calls getOrThrow on the result and then throws the value away. A Result<Boolean> that is false therefore still counts as success, so HomeViewModel would open the partner even when the middleware refused. The gateway only sees the repository through the ApiSource interface, and no method there does OSN's svod/aggregation/osn. That is why I am adding activateOsn on ActiveSubscriptionRepository, backed by a new MiddlewareDataSource.activateIspAccess. I am not renaming another ApiSource slot, because the interface names already don't describe what they call. To reach activateOsn, the constructor parameter becomes a private val.

Both branches then produce a Boolean. After getOrThrow I check(activated), so a false result throws like a failed call and the view model shows its activation error. This is what the activation jobs do, though their exact behaviour still needs a look. The data source implementation also has to add the new endpoint. A test should sign in as a user with the OSN+ partner and open an OSN+ movie. It should tap "Watch on OSN+", assert a POST to svod/aggregation/osn, and assert that the partner link opens as ACTION_VIEW.